When the database handler loads checklist/to-do items, it sets each item's view type with the bare numbers 2 (done) and 1 (open). Those numbers have to agree with the view types the to-do list adapter uses to pick layouts. If the adapter's values change, completed and open items could silently render wrong. The database layer should take these values from the adapter instead of repeating them.

Right now both to-do loading methods in DatabaseHandler read KEY_CHECKLIST_DONE from the cursor, store the result in todos.isDone, and then set todos.viewType with `isDone ? 2 : 1` in the first and `done ? 2 : 1` in the second. A comment next to it explains that 2 means done and 1 means open. That convention belongs to ToDoRecyclerAdapter, which switches layouts on viewType. It is duplicated by hand in two places here. I want to use ToDoRecyclerAdapter.TO_DO_ITEM_COMPLETED and ToDoRecyclerAdapter.TO_DO_ITEM directly, which means importing the adapter class.

I need to confirm that those constants exist on the adapter and are still 2 and 1, so current behaviour doesn't change. If they don't exist yet, the adapter needs them too. A cleaner layering would keep the constants on the model, but the adapter is where the view types are actually consumed, so referencing them there is the smallest honest fix. The existing comment becomes redundant but harmless. A test should load one done row and one open row through both query methods and check that viewType matches the adapter's completed and open constants respectively.